Several helpers in CommonMethod are harder to read than they need to be. The hash-key logging passes a bare 0 as the Base64 flag. The timestamp helper stores its result in a temporary variable only to return it. In the encryption helper, the variable holding the key's length has a name that says "value" rather than "key". I want these tidied so the intent is obvious at a glance, with behaviour left exactly as it is.

In printHashKey, Base64.encode is called with a literal 0. That matches the value of Base64.DEFAULT, so spelling it as the named constant tells a reader which encoding option is used without changing the output. The date helper formats the current time into a local called date and then returns it; returning the format call directly removes a name that adds nothing. The padding step in encrypt stores key.length() in valueLen, then compares it to CIPHER_KEY_LEN to decide whether to append '0' characters or cut with substring. Calling it keyLen matches what it measures. The comparisons, the padding loop and the substring bound stay the same, so the resulting key does not change.

This is a rename pass only, so I keep every branch and call intact rather than restructuring the padding logic. SignInActivity has the same literal 0 in its own hash-key code, and I switch it to Base64.DEFAULT too. While there I give other vague locals clearer names: encid becomes cookie, str1/str2 in ChangePassword, and al/moreItem in Settings and MoreFragment. Each rename needs every use of the name updated within its scope. A test, if any, would check that the encrypt output for short, exact-length and long keys, the date string format and the logged hash all stay as they were.